Each Hilt fragment base builds its component context wrapper by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's shared fragment component manager instead, so every fragment, the welcome fragment included, gets its context the same way the Hilt runtime expects.

Right now Hilt_WelcomeFragment builds ViewComponentManager.FragmentContextWrapper with its constructor in two places. One is the one-time componentContext setup, which runs only while componentContext is null and wraps super.getContext(), a value that can be null before attach. The other is onGetLayoutInflater, where the cloned inflater gets a wrapper so that inflated views can find this fragment's component. I want both places to call FragmentComponentManager.createContextWrapper, so that Hilt's runtime decides how the wrapper is built rather than each base class building it. The helper probably returns a plain ContextWrapper type, so I cast the result to FragmentContextWrapper to keep the field's type and the existing callers unchanged.

This has to be done the same way in the Countries, Numbers, FilteredNumbers and Messages bases. The new activity-level component that builds the fragment level also goes in. The null-check guard and disableGetContextFix stay as they are. A test should check that inflated views and getContext() still resolve to the fragment's component, and that the cast does not fail.